The fields on ReaderApplication that hold the server base URLs have misleading names. appTitle holds the API base URL, and channelName holds the favorites service URL. Code that builds request URLs reads as if it concatenates a title onto a path. The fields should be named for what they hold, so that URL construction is clear and harder to misuse.

TipoffPresenter builds its tipoff and upload endpoints by appending paths to ReaderApplication.getInstance().appTitle. The same field feeds upload URLs in the comment presenter, the question and QA API calls, and the activity list and detail URLs. channelName is passed as the base for collect/favorite calls. Neither name describes a URL, which is how a comment ended up contrasting "appTitle" with app_global_address. I am renaming the fields on ReaderApplication rather than adding accessor methods. The values are unchanged: only the name changes, so every request URL should come out identical.

The fields are probably used in more places than these presenters, so I have to update every reference across the project, including comments and Javadoc that mention appTitle. The compiler catches any code reference I miss. The field declaration and wherever it is assigned also still need a look. A useful test asserts that getTipoffUrl and getUploadUrl produce the same strings as before for a given base, session id, site id and file type.